The generated protobuf message classes in the UAC2 family, ReqAddSong among them, use parameter and local names such as paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramInt and localInvalidProtocolBufferException. These names only echo the type, so the parsing, building and writing code is harder to read than it should be. It also looks unlike the rest of the codebase. I'd like the names changed to short names that say what the value is for, across the UAC2 message classes. Behaviour must stay exactly the same. No signature other than parameter names should change.

Today ReqAddSong names every parameter after its type. The wire-parsing constructor takes paramCodedInputStream and paramExtensionRegistryLite. It reads tags in a loop, fills uid_, userToken_, songListID_ and songListType_, and appends parsed Song messages to songs_. Anything it does not recognise goes to parseUnknownField. The two catch blocks name their exceptions localInvalidProtocolBufferException and localIOException. The static parseFrom and parseDelimitedFrom overloads pass paramByteString, paramArrayOfByte or paramInputStream on to PARSER, and writeTo writes each present field through paramCodedOutputStream. None of these names adds meaning beyond the type, and names that long make the tag switch and the writeTo branches slow to scan.

The fix is a straight rename that follows the usual protobuf conventions. The stream being read is input, the registry is extensionRegistry, and byte sources are data. The builder constructor takes builder and newBuilder takes prototype. The boolean on the private default-instance constructor becomes noInit, since its value is never read. List accessors take index, newBuilderForType takes parent, writeTo takes output, and caught exceptions are e. The same names go into RspLogUser, RspAuthDevice, RspBindDevice and the other UAC2 messages, so every class reads the same way. In RspLogUser the nested UserInfo builder becomes subBuilder.

I am not touching the other leftover names, such as the loop flag i, the tag k, the mask j and localBuilder for the unknown-field set. Renaming them would be reasonable, but it means editing the control flow in ways that invite mistakes. The javadoc and inline comments already explain those variables, for example the tag arithmetic and the lazy ArrayList for songs. So this pass stays limited to parameters and exception variables, which can be renamed with no chance of changing behaviour.

Within each method I have to watch for shadowing. After the rename, no new name may clash with a field or another local. The catch variable e is scoped to its own block, so using it in both catch clauses is fine. input in the constructor does not hide any field, because the fields end in an underscore. In getSongs and getSongsOrBuilder, index only feeds songs_.get, so nothing else is affected. The parseUnknownField call has to keep its argument order exactly: input, localBuilder, extensionRegistry, k.

Parameter names are not part of the Java binary signature. Callers of parseFrom, newBuilder, getSongs and writeTo do not need to change, and the outer UAC2 class, the Builder classes and PARSER stay valid as they are. Any reflection or code that relies on parameter names would be the one thing to check, and that is probably nothing here. The job is to be thorough across the remaining UAC2 message files, so none of them keeps the old paramX style.

Since behaviour must not change, a round-trip test is the right guard. Build a ReqAddSong with uid, userToken, songListID, songListType and several songs, plus an unknown field. Serialise it with writeTo and read it back with each parseFrom overload, checking that all fields, the song order and the unknown field survive. A truncated buffer should still throw InvalidProtocolBufferException with the partial message attached. The same check on RspLogUser with userInfo appearing twice would confirm the merge path still works after the local rename.